The dependency container and the user settings reach into VistaApplication directly to get the application context. That ties them to this one class. They should get the application without that dependency, and the account-deleted flag should be usable as a plain Kotlin property.

Right now Injection builds Guice with ApplicationModule, DataModule and ServicesModule, and it relies on VistaApplication.current. SharedPreferencesUserSettings also calls VistaApplication.current for its prefs. I'll give Injection its own application slot and have onCreate set Injection.application right after current, before RxActivityResult and any injection. That way the modules and the prefs read the context from there, and the injector throws a clear error if nothing has registered.

Making accountDeleted a public var in the companion gives it generated getAccountDeleted and setAccountDeleted accessors on the JVM. Those clash with the existing explicit functions of the same names. So I rename the functions with @JvmName to isAccountDeleted and markAccountDeleted, and their Java callers probably need a look. isFinalDestination becomes a property on the destination type, so this call site drops the parentheses. A test should check that the injector builds once the application is set, and that prefs resolve without VistaApplication.